Several files import helpers under aliases: toJson2 as toJson, setDebouncedClickListener as setOnDebounceClickListener, loadImage as loadImg, formatPrice as getPriceText. Call sites then show a name that is not the real function, which makes searching and navigation harder and hides what is being called. The wanted outcome is that every call site uses the helper's real name, with no change in behaviour.

In MainActivity, toJson2 is imported as toJson. Both places that serialize userAction call toJson() on it and pass the result to viewModel.getUserAction. The first is the app-status listener and the second is the exit path before finish(). The alias only renames the function, so dropping it and calling toJson2() directly leaves the output the same. A search for toJson2 would then find these calls. I could have renamed the extension itself, but it lives in a shared module and other code probably depends on that name. Removing the aliases is the smaller and local fix.

The same cleanup is needed wherever an alias is used. That covers ShortVideoEngineListener (toJson2), LoginActivity and LoginMiActivity (setDebouncedClickListener), VideoRecommendAdapter (loadImage) and CoinRechargeFragment (formatPrice). In LoginActivity, the labelled returns inside the click lambda also have to become return@setDebouncedClickListener, because the label follows the function name used at the call. MainActivity already imports setDebouncedClickListener without an alias, so nothing changes there. Any remaining use of an old alias name should fail to compile, which makes a successful build the main check. The JSON sent to getUserAction should stay identical.